The SMS payment flow spells out its broadcast action names as raw strings in several places: the Telecom SMS channel, the sent/delivered receiver and the timeout task. The user-cancelled error message is likewise hard-coded in the channel. A typo in any one copy would silently stop the receiver from matching the intents, and "DELIVERD" already looks misspelled. I want each action name and that message defined once and used from every place that needs it. The values seen by callers and by the receiver should stay consistent, so payments keep resolving.

Right now `TelecomSmsChannel` builds an `IntentFilter` from three literal action strings: SMS_SENT, SMS_DELIVERD and SMS_TIMEOUT, all under the "mobi.zendanix.intents." prefix. It creates the sent and delivered `Intent`s for the `PendingIntent`s from the same literals, typed again. `SMSSDRTReceiver` compares `intent.getAction()` against its own copies, and `SMSTimeoutTask` broadcasts its own copy of the timeout action. Nothing ties these together. The flow only works because every copy happens to be spelled identically, including the odd "DELIVERD". The cancel button also reports error code 2 with an inline Chinese message.

I'll route all of these through `BillingConstants`, which lives in the `mobi.zendanix.sdk.billing` package and is imported in each of the three classes. The channel, receiver and timeout task should each reference the same field for sent, delivered and timeout. The cancel path should use the shared user-cancelled message. I prefer plain Java constants to something like Android string resources. The action names are identifiers rather than UI text, and a compile-time constant makes a mismatch impossible without needing a `Context`. Keeping the message as a constant as well means any caller comparing error text sees one canonical value.

The main edge case is the delivered action's actual value. Inside the SDK, whatever the constant holds, sender and receiver now agree. But if something outside these classes listens for the literal "DELIVERD" string, a corrected spelling would break it. That probably needs a look before settling the value. The error code 2 and the point where `setTransactionFinished(true)` is called stay as they are. Only the message's source moves, and its text should stay the same. The receiver registration on `appContext` and the random request codes for the `PendingIntent`s are untouched.

A test should confirm that the filter registered by the channel matches intents built for each of the three actions. It should also confirm that `SMSSDRTReceiver` takes its RESULT_OK branch for sent and delivered and its cleanup branch for all three. The timeout task's broadcast must reach the receiver. Tapping cancel should still yield `onTransactionError(2, ...)` with the expected message.